In SharedSettingsReceiver's onReceive, the serializable extra read from "com.motorola.cce.sharedsettings.settingsList" is held in a local variable named only "obj". It then drives the null check, the type check and the cast passed to _sendSettings. The name says nothing about what the value is, so the request-validation logic is harder to read and review than it should be. The variable should carry a name that matches the extra it holds, with behaviour left exactly as it is.

Right now onReceive pulls the settings list extra into an untyped local called obj. It is used in three places. It is checked together with settingsPattern so a request with neither is rejected. It is checked with instanceof ArrayList to reject the wrong payload type. It is cast to ArrayList<String> when calling _sendSettings. The neighbouring extras (appName, settingsPattern, defaultsOk) are all named after their keys, so obj is the odd one out and makes the conditions read as if they concerned some generic object. I'll rename it to settingsList to match the extra key and the log message that already says "settingsList".

This is a pure rename inside one method. The conditions, the cast and the log text stay untouched, including the message that says a HashMap was expected even though the check is for ArrayList. Fixing that wording is a separate matter, and I'm leaving it out to keep this change behaviour-neutral. I need to make sure the new name doesn't clash with any other local or field visible in onReceive, and that every use of obj in that block is updated so it still compiles. No test should change. Existing behaviour for null, non-ArrayList and valid ArrayList payloads should stay the same.